On the avoid-spoiler games screen, the reload after a failed load has its own inline steps, while the screen's select action is expected to do the same job. The retry should behave exactly like that select action, so the two cannot drift apart.

Right now `onReloadClick` in `AvoidSpoilerViewModel` does the work itself. It sets `isLoading = true` and `error = false` on `mutableState`, then calls `fetchAvoidSpoilerGames(true)` so the games come from the server first. That sequence is what I consider the screen's select action, but it lives only inside this click handler. Any other entry point wanting the same behaviour would have to copy it, and the copies could drift.

I'll move the behaviour into a separate action builder, `selectAvoidSpoilerGamesAction`, that takes the view model. `onReloadClick` becomes a thin call to the action it returns. The action still has to reset the loading and error flags before fetching, and it still has to pass `true` so the server is tried first. Because it runs outside the class, it needs access to `mutableState` and `fetchAvoidSpoilerGames`. I still need to check their visibility and probably relax it. The add view model elsewhere already made `mutableState` internal for similar reasons. A test should pin down that, after a failed load, `onReloadClick` leaves the state loading with the error cleared. It should also check that the reload asks for a server-first fetch, the same as invoking the action directly.